The documentation on the task entity's isSubmitted and error fields describes how the task DAO used to treat them. It still claims setError clears the submitted flag. The comments should match the DAO's current behaviour so nobody relies on a flag reset that no longer happens.

The isSubmitted comment says TaskDao counts submitted tasks by the flag and that both clearTaskSubmitStatus and setError reset it to 0. The error comment says setError writes the text and clears is_submitted. The reworked TaskDao no longer works that way. setError now sets status to -14 along with the error text and leaves is_submitted alone. cleanOldTasks no longer keeps the newest rows by updated_on. It deletes up to a limit of tasks where is_submitted = 1, earliest completion_date first. That makes the flag decide which rows cleanup may remove, which is worth saying on the field. clearTaskSubmitStatus remains the only query that sets the flag back to 0.

I am only correcting the prose on the two fields. Non-null stays on error because the column is still declared with a default of "". If there is a status field comment elsewhere in the entity, it probably should mention -14 too, and that still needs a look. A DAO test should pin down two things: setError sets status -14 and the error text without changing is_submitted, and cleanOldTasks never deletes rows whose is_submitted is 0.